The Instagram notification list sometimes leaves out conversations. When another app posts a notification with the same title as an Instagram one, that Instagram title can vanish from the tab. Every Instagram title should appear once, no matter what other apps post. The fragment also leaves its database handle open after it reloads.

Right now the query groups every row in notifications by title, and only then filters with HAVING package_name='com.instagram.android'. In SQLite, when a group has several rows, the package_name that HAVING checks comes from one row that SQLite picks, not from every row in the group. So if a WhatsApp or Messenger notification shares a title with an Instagram one, the group may be judged on the other app's row and dropped. The fix is to filter with a WHERE clause before grouping, so only Instagram rows are ever grouped by title. The ORDER BY time desc stays. The WhatsApp and Messenger fragments have the same HAVING pattern, including Messenger's two-package OR, and need the same rewrite.

Separately, the reload opens mydatabase, runs the query and closes only the cursor. I will close the database after the cursor too. The part of the method not visible here still needs a check, so that nothing uses mydatabase after this point. A test should insert same-title rows from two packages and assert that the title appears in each app's list.